The ravine carver still calls the old names on the math helper and the world: the sine, cosine and floor helpers, and the lookup that supplies the block used to refill a spot above lava. The rest of the project is moving to a new set of names for blocks, materials, helpers and world methods, so this carver no longer matches and will not build. It needs to use the current names while carving exactly the same ravines: same width curve, same path, same bounds, and the same biome-appropriate block placed where lava is cleared.

The carver steps along a ravine path. At each step it computes a flat radius of 1.5 plus a sine of the step's position along the ravine scaled by size, so the ravine is widest mid-way. It derives a vertical radius from that and moves x, y and z using the cosine and sine of yaw and pitch. It then floors the radius-padded coordinates into chunk-local min and max bounds. Inside the carve loop, when a cell is cleared and the cell below it is still lava and hasTop is set, that lower cell gets the surface block for that column, which it currently reads as getSurfaceAt(...).blockId on the world.

The need is purely a naming one. Across the project, identifiers are being brought onto one consistent scheme. In the tripwire hook and rail helper, for example, Material.circuits becomes Material.CIRCUITS, Block.rail.blockId becomes Block.RailBlock.id, dropBlock becomes dropBlockAsItem, and notifyBlocksOfNeighborChange becomes notifyNeighborBlocks. In this file that means MathHelper.sin and cos become sinFast and cosFast, and MathHelper.floor on doubles becomes floorDouble. The surface lookup becomes world.getBiome at the same world coordinates, with topBlock read from the result. I am doing this call for call rather than restructuring anything, for example by caching the biome per column, because the only goal is to compile against the renamed API without touching generation.

The risk is a silent change in output. I assume sinFast and cosFast are the same functions as the old sin and cos under new names. If the "fast" variants turn out to be a different, lower-precision implementation, ravine widths and paths could shift slightly and world seeds would carve differently. That still needs a look in MathHelper. Likewise, floorDouble has to round negative values toward negative infinity, as the old floor did, or bounds near chunk edges at negative coordinates will be off by one. For the lava refill, I expect the biome's top block to be what the old surface lookup returned. The value must stay an id that fits the chunk data array, and I should confirm that against its declared type.

Other callers of the old MathHelper and world names elsewhere in the project move in the same sweep. This file only needs its own call sites updated. A useful test generates a chunk containing a ravine from a fixed seed and compares the carved block array against one captured beforehand. It should include negative chunk coordinates to exercise the floor bounds, and a ravine that cuts down to lava so the top-block refill path runs.